When a member signs out and a different member signs in on the same phone, the invite-friends page under the member tab still shows the previous member's referral code. The new member could then copy and share someone else's code, so their friends' sign-ups would be credited to the wrong account. After a sign-out and a new sign-in, the invite page should show the referral code that the server issues for whoever is signed in now. Nothing should be carried over from the last person.

Today the invite page shows a referral code, and the copy button puts it on the clipboard. The existing test also checks that after copying, `Constants.getSelfInviteCode(app)` holds that code. So the code is kept on the device as the member's own invite code. Nothing in the current tests signs one member out and another in, so nobody has checked what happens to that stored value across a session change. My guess is that it survives sign-out, and that the invite page reuses it rather than asking the server for the new member's code. I still need to trace the logout path and the code-loading path in `InviteFragment` to confirm which side is at fault.

There are two ways to fix it. I could clear the stored self invite code when the session ends, or I could key or validate it against the signed-in member. Clearing it at logout matches where the member's identity actually ends, and it avoids building per-member bookkeeping for a single string. Always fetching from the server and ignoring the cache would also work. However, it drops whatever the cache is there for, probably showing the code quickly or offline. Whichever I choose, the behaviour the test pins down is the same, so the test should not depend on the mechanism.

The test has to follow the route a user takes. First it opens the invite page as the usual member and records the code. Then it goes back, taps `cell_logout`, and confirms the dialog through `text_confirm`. It waits until the activity is finishing, registers a second number, and opens the invite page signed in as that number. Two assertions follow. The new code must differ from the first one. It must also equal the `referralCode` that `getMGMInviteCode` returns for the now-signed-in member. That second assertion matters because the page could show an empty or placeholder value and still pass the inequality check. To support this, `openInvitePage` needs to take a mobile number and hand it to `signIn`, with the default left as `MEMBER_MOBILE` so the existing tests don't change.

Registering a second member over HTTP already happens inline in `friendWithoutADeliveredOrderLeavesTheEmptyState`, where it is done with an invite code. I'll pull that call into a small `register(mobile, inviteCode)` helper whose invite code defaults to empty. The new test can then register a plain member, and the empty-state test keeps its behaviour in one line. Both tests use the same password and name payload, which is fine for the fake server.

One edge case is the timing of the logout. The confirm dialog is the latest dialog shown, and the activity must actually finish before the second sign-in. Otherwise state from the first session could still be in flight, so the test waits on `isFinishing` rather than just idling the looper.